Two job tests each build a platform-wide member grade plan by hand. One is the order test that checks a finished order moves its buyer up to a "gold" group. The other is the account test that upgrades members by points. Each test assembles a one-step grade rule and a plan around it, puts the plan in force for head_merchant, and then restores the previous plan afterwards. The two copies are almost identical and will drift. I want a single shared way to put such a plan in force and undo it, so each test only states the behaviour, threshold and target group.

Today finishedOrderGradesBuyerUp in the order jobs test builds a OneStepUserUpOrDownGradeRule with buy behaviour "buy_amount", amount 20, a one-month period and one-year validity, valid from a day before now to a day after. It registers the rule through IsoneBusinessRuleEngineEx.ruleService, wraps its id in a GeneralObject, and builds an UpOrDownGradeRulePlan of type UpGradeType_One_Step holding that rule. It then records the effective plan for head_merchant and makes the new plan effective at USER_UP_OR_DOWN_GRADE. In its finally block it either cancels the effective plan, when none was in force before, or sets the old plan id back. pointsGradePlanUpgradesOnlyMembersWithEnoughPoints in the account jobs test does the same thing with "buy_point" and 100.

The only real differences between the two setups are the buy behaviour, the amount and the target group id. The rule and plan names also differ, but no assertion depends on them. The rest is copied boilerplate, including the restore logic in finally. That restore logic matters most: if one copy is fixed, for example to cancel rather than leave a stray plan active, the other will not be. A shared helper removes that risk.

ShopFixture is already the shared fixture for order tests, and it already has a helper that adds a buy-flow plan and makes it effective. That makes it the natural home. I'll add gradePlanInForce(buyBehavior, amount, upToGroupId). It builds the rule and plan exactly as the tests do now, with neutral names, and returns the EffectivePlan that was in force before. I'll add restoreGradePlan(before) beside it, carrying the null/non-null branch. I'll pass the amount as a string and turn it into a BigDecimal inside the helper, which keeps call sites terse. I'm not adding a class with setUp/tearDown or a JUnit rule. The tests keep their own try/finally, which is explicit and matches how the buy-flow helper is used.

The edge case is the null "before". When no plan was effective earlier, restoring has to cancel instead of calling setEffectiveBusinessPlanNow with a null id. The helper keeps that branch unchanged. The previous plan is captured before the new one is made effective. That ordering stays inside the helper, so the caller cannot get it wrong. The dates stay one day either side of the current time, taken once inside the helper.

In the order test, the rule-building imports go away: BigDecimal, ArrayList, Arrays, Date, the business rule engine, EnumExecutionPoint, the plan and rule beans, and assertNotNull, which nothing uses anymore. IBusinessPlanService stays because the test still holds the EffectivePlan. In the account test the same cleanup applies, except that Arrays stays, plus an import of ShopFixture from the order package. That test's local `now` may still be used elsewhere in the method, so I'll check it before deleting it. In the order test `now` becomes unused and goes.

No new assertions are needed. Both tests should keep the checks they already have. The buyer of a confirmed 25.00 order ends up in the gold group after MemberGroupUpdateByRuleProcess runs. The rich member is upgraded and the poor one is not. Both should pass unchanged through the helper, which shows the refactor kept the behaviour. It is also worth confirming that running the two tests back to back leaves head_merchant's grade plan as it was.